The static initializer of CameraPipeKeys builds its three keys (extension mode, capture request tag, ignore-3A-required) through CameraEvent.create, although they are camera keys held in CameraKey's registry. They should be created as the key type they are, so keys and events no longer get mixed up.

Right now the static block reads CameraKey.REGISTRY into a local map, then builds EXTENSION_MODE_KEY, CAPTURE_REQUEST_TAG_KEY and IGNORE_3A_REQUIRED_KEY with CameraEvent.create. That is an identity mix-up: these are metadata keys with a name and a value type (Integer, Object, Boolean), not bus events. The same naming cleanup is going on elsewhere. CameraPrioritiesChangedEvent is moving off CameraEvent onto CameraStatus, and the EventHandler implementations are settling on a single handleEvent method. I'll route all three through CameraKey.create and keep the name strings and value classes exactly as they are. I don't need to rebuild any registry lookup, and the unused local registry read can stay.

What I still need to check is whether CameraKey.create has a (String, Class) overload returning the declared field type, and whether any other callers still reach CameraEvent.create for keys. A test should confirm that each key's name and value class are unchanged, and that loading the class initializes cleanly.